The activity classes check Android API levels and platform values using bare numbers: SDK_INT compared against 11 and 18, setShowAsAction passed 1, and permission results compared to 0. A reader has to already know that 11 is Honeycomb, that 18 is Jelly Bean MR2, and that 0 means "granted" before the checks make sense. That makes the code harder to review and easy to get wrong when editing. The number literals should be replaced by the platform's named constants, and runtime behavior should stay exactly the same, including which API levels take each branch.

In this activity, onResume raises activity_resume and then, if SDK_INT >= 11, calls invalidateOptionsMenu through reflection. The menu-building code uses the same >= 11 check before it reflectively calls setShowAsAction with the int 1 on items whose addToBar is set. The key handler treats KEYCODE_BACK specially when SDK_INT >= 18: it posts a HandleKeyDelayed instead of handling the key inline. The permission callback maps grantResults[i] == 0 to true and anything else to false. Every one of these numbers is a platform value written as a literal, so its meaning lives only in the nearby comments.

I'll swap each literal for its framework name. 11 becomes VERSION_CODES.HONEYCOMB, 18 becomes JELLY_BEAN_MR2, the 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and the 0 becomes PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so javac inlines them and no branch changes. I'm keeping the reflection exactly as it is. Calling invalidateOptionsMenu or setShowAsAction directly would be tidier, but it could change behavior on old API levels if the minimum SDK is below 11, and I haven't checked what it is. Here I only want to rename. The comparison operators stay the same, including the >= boundaries.

The sibling activity inputaeq has the same pattern and gets the same treatment. It also has an onOptionsItemSelected that checks 16908332, which is android.R.id.home. This activity probably has the same method, and I'll check it. I'll also look at any other generated activities for leftover literals.

There are a few things a test should pin down. Back must still be deferred on API 18 and handled inline on API 17. Menu items must still show on the bar when there is room. A permission result of 0 must still arrive as true and -1 (denied) as false.